The game info service can crash with a NullPointerException when the PK game list update runs while no PK listener is set. Passing a null IM game list listener also gets stored and can break later notifications. Both paths should tolerate a missing or null listener.

The PK update is posted as a Runnable, and that Runnable calls mPkGameInfoChangedListener.onGameListUpdated directly. By the time it runs, the field may be null, either because it was never set or because it was cleared in between, and then it throws. I read the field once into a local GameListCallback and call it only if that local is non-null. Reading it once matters: checking the field and then reading it again would leave a window where it could change between the two reads.

In setImGameInfoListener, a null argument is currently added to mImGameInfoCHangedListeners unconditionally. Later iteration over that collection probably calls each entry, so a stored null would fail there. I only add non-null listeners. The existing notify-first branch already checks for null, so it stays as it is. Tests should cover two cases: posting a PK list update with no PK listener set must not throw, and calling the setter with null must leave the listener collection unchanged.